Tapping one of the register buttons before a language has been chosen crashes the screen. The banner email form, the China phone form and the Brazil video form all break the same way. Registration should still go through in that case, using whatever site address the API layer already holds, so people who skip the language picker can sign up without the app closing.

Today, registerBody resets the API site URL from presenter.selectedLanguage.getSiteUrl() before it reads the banner form. The China phone handler and the Brazil video handler each point ApiManager at a special endpoint (useRegisterUrl or usePipedriveUrl), subscribe the register request, and then restore the site URL the same way. Nothing checks selectedLanguage first. If the user never picked a language it is probably still null, and each of these calls throws a NullPointerException. In registerBody that happens before any form work starts. In the other two it happens right after the request is subscribed.

I considered giving selectedLanguage a default or returning early when it is null. An early return would block registration, and that is exactly what should keep working. So at each of the three sites I fall back to the value ApiManager.siteUrl already has when selectedLanguage is null, which makes the reset a no-op. The China and Brazil handlers still need their restore step to do something after the special endpoint: I need to check whether useRegisterUrl and usePipedriveUrl change siteUrl itself or only the active base URL. If they overwrite siteUrl, the fallback would keep the special endpoint in place. A test should press each of the three buttons with no language selected and assert there is no crash, a request is sent, and the site URL ends up unchanged.